In the view binding for the cancellation-limit-failed quest card, the reward field is filled with the wrong view. It gets the content view instead of the reward text view, so updates aimed at the reward land on the content text. The reward field should refer to the actual reward text view.

The constructor of ViewQuestWithCancellationLimitFailedBinding maps several fields from differently named parameters. titleText comes from musicTitle and iconImage from statusImage. rewardText is assigned from content. A rewardText parameter probably exists, since I intend to assign from it, and that is the view the field's name points to. Any code that sets the reward through this binding is probably writing into the content view instead. I'll assign rewardText from its own parameter. The content parameter then becomes one of the unstored ones, like the other layout and card parameters.

The Javadoc lists the renamed mappings, so it has to change too. It should drop the rewardText-from-content entry and say the content text isn't stored. The other assignments, progressBar and dateText among them, stay as they are.

Callers that relied on rewardText being the content view would now see a different view, so those call sites still need a look. A test should build the binding with distinct views and check that rewardText is the reward view and not content.